The wheel widget's helper classes are hard to read. WheelDataObserver has its members flush against the left margin, and its constructor parameter has the unclear name wheelobserver. The class should read like the rest of the codebase so it is easier to review and maintain, with its behaviour left exactly as it is.

WheelDataObserver is a small DataSetObserver that holds a WheelView. On onChanged it calls invalidateWheel(false), and on onInvalidated it calls invalidateWheel(true). The logic is fine. The body has no indentation at all, though, and the constructor parameter is called wheelobserver even though it is a WheelView and gets stored into wheelView. That name misleads anyone reading the class. I'll indent the members one level, name the parameter wheelView, and keep this.wheelView for the assignment so the field and parameter don't clash. I won't touch the calls or the true/false flags, because this is only cleanup.

The same problems show up next door. WheelScrollListener is also unindented and uses wheelscrollerlistener, i and j, and ListWheelAdapter uses view and viewgroup where convertView and parent say more. I'm fixing those in the same pass so the package stays consistent. Nothing changes in behaviour, so the existing wheel behaviour checks just need to pass as before.